The helpers that show and hide the spinner while a network request runs are named as if they were about ads. That misleads anyone reading the activities and fragments. Every caller across the app should use a name that says they show a loading dialog, and the behaviour should stay the same.

In this product details screen, onCreate calls showAdDialog with the activity. The Apollo callback for GetProductDetailsQuery then calls hideAdDialog in three places: when the data is null, before handling real data, and in onFailure. Nothing here has to do with ads. The dialog is the progress indicator for the query, so the name is simply wrong. The same pair of calls appears in FilterActivity, PaymentTestActivity, DetailsActivity, OrderSummaryActivity, EditDeliveryAddressActivity, TeemsConditionsActivity and ProfileFragment. ProfileFragment calls them statically through BaseActivity.

I'll rename the pair to showLoadingDialog and hideLoadingDialog where they are defined, probably in BaseActivity, and update every call site in the same change so the build still compiles. I won't keep the old names as aliases, because that would leave the misleading name in use. The call positions stay where they are, so each show still has its matching hide, and the FilterActivity path that throws on null data keeps its current behaviour. Comments that mention the old name, like the one in FilterActivity, need updating too. A compile check is the main test. A quick manual run should confirm that the dialog still appears and closes on success, on null data and on failure.